Network checks in the native ad loader are made through a free helper that takes the activity as an argument, while other ad callbacks check connectivity in the same inconsistent way. The network checks in the loader should use the same call-on-the-activity style used across the ad code, with no change in behaviour.

In NativeLoader, the network check appears in two conditions. The first decides whether a non-premium user who has not chosen a language gets the language-selection flow. The second decides whether to navigate to the ad-related destination once mainHelper's adReady is true, the billing flag allows it, and the user is not premium. Both call isNetworkAvailable(activity) as a standalone function. AllTracksAdCallback does the same with a MainActivity cast. I want one form everywhere: calling isNetworkAvailable() on the activity as a receiver.

The surrounding boolean logic stays exactly as it is. Only the form of the call changes, so short-circuit order and results are the same as long as the receiver version runs the same check. I should confirm it is defined on a type that MainActivity satisfies, and see whether any other callers still use the old form. A test should confirm that both branches still depend on connectivity in the same way: offline users skip the language setup and the ad navigation.